Opening a folder from the album list should show that folder's photos and let me pick them. Today the folder screen's list can be replaced by a load that runs once storage permission is granted, so selecting photos and pressing Done there is unreliable.

In folder mode, PhotoListActivity fills the grid directly from the folder extra with listController.setData(photos), and the existing comment says no load is needed. But onLoadPage still calls getPresenter4().loadData(pageIndex) unconditionally once permission is granted. That presenter load is probably the album query, so its result likely overwrites the folder's photos with album rows. The count in the top bar and the result of Done would then no longer match what was tapped.

The fix I prefer is to guard onLoadPage so it loads only when folder is null. I could instead make the presenter aware of folder mode or stop the permission flow from calling onLoadPage. Either way the caller is the natural place to decide, since it already holds folder. I'll also update the comment to say the load leaves the photos in place. A test should open the album list with a count of 7 and tap "All". It should then start the folder screen with the IO scheduler set to trampoline, so any stray load would finish synchronously. It should then assert the grid holds 2 items, tap both, and check that the top bar reads photo_picker_01 with 2 and 7. Finally it should press Done and confirm the result carries 2 photos.